When the read-more screen fails to load with a service error, nothing happens: the user sees no message and stays on an empty screen. It should tell the user there is no episode and close, as other errors already do. Pressing back also plays the exit fade animations in the wrong order.

In the loader's onError callback, the branch for a ServiceException is empty, so that failure is silently swallowed. Every other error shows the no_episode toast and calls finish(). The ServiceException case should behave the same, so I am giving that branch the same toast and finish. I am keeping the instanceof split rather than collapsing it, because it leaves room to treat service errors differently later. A test should pin down that a ServiceException leads to the no_episode toast and the activity finishing, just like any other error.

In onKeyDown, KEYCODE_BACK calls finish() and then overridePendingTransition(R.anim.fade_out, R.anim.fade_in). The first argument is the enter animation for the activity being revealed and the second is the exit animation for this one, so they are reversed. I am swapping them to fade_in, fade_out. The super.onKeyDown call stays as it is.